Flip actions sent to the section action dispatcher no longer line up with the request types the rest of the app now builds. A flip can target a feed item, a section, or just a bare URL, and the URL case is not handled at all. The dispatcher should route each kind to the flip flow, carrying the topic name and using "flipboard" as the default service. The Rx helper imports also need to point at their current packages so the file compiles.

Today `dispatchFlipAction` switches over three request variants. `OpenInfo` calls `SocialHelper.showSectionInfo`. `FlipInfo` calls `SocialHelper.startShareSheet` with the source (falling back to "flipboard"), the item, a flag and `isPromotedItem`. `RefreshInfo` calls `SocialHelper.refreshSectionInfo`. The callers, `ItemActionBar` among them, are moving to a reshaped `SectionItemRequest` whose variants describe what is being flipped: an item, a section, or a URL. The old branches no longer match that shape, so the `when` has to be rewritten around the new variants.

For an item target I'll call `SocialHelper.openFlipItem` with `externalServiceId ?: "flipboard"`, the section, the item, `navFrom` and the request's `topicName`. A section target still goes to `refreshSectionInfo`. For a URL target I could add a separate entry point in `SocialHelper`, but wrapping the URL in `FeedItem("post")` with `sourceURL` set lets it use the same `openFlipItem` path. So I need a `FeedItem` import here. The service for that case is always "flipboard", since a bare URL has no third-party origin. The flag and promoted-item arguments fall away because `openFlipItem` doesn't take them. The show-section-info branch also disappears, so I still need to check whether anything else relies on it. If `SectionItemRequest` is sealed, the compiler will enforce that the `when` is exhaustive.

Separately, `EmptyObserver` now lives in `rxutil`, and `observeOnComputation` and `subscribeOnIoThread` live in `app.util`, so those imports move. Tests should pin down three things: a URL request produces a flip with `sourceURL` set to that URL and service "flipboard"; a null `externalServiceId` falls back to "flipboard"; and a section request still triggers a refresh.